Several home-screen classes still have placeholder parameter names such as `i` and `str`, which hide what the values mean. `HomeEventHandler` is one of them. The parameters should get names that describe their role, so the code is easier to read and review, and behaviour must not change.

`HomeEventHandler` takes an int in its constructor and stores it in the `kind` field. `onStep` receives an int that it compares against 1, 2 and 3 for every kind it switches on. Both parameters are called `i`, so a reader has to trace their use to learn that one selects the handler variant and the other is a step number. I'll rename them to `kind` and `step`. The constructor already assigns through `this.kind`, so the parameter shadowing the field is harmless.

This is purely a rename. I won't touch the switch structure, even though its branches are identical, because merging them is a separate decision. The same cleanup goes into the `SyncTableObserver` constructor (`str` becomes `id`) and the `ViewModelResultObserver` constructor (`i` becomes `kind`). Java parameter names are invisible to callers, so no call sites change, and compiling is the main check. A test could confirm that `onStep` still calls `handleStepChange` only for steps 1 through 3.